In the fight game activity, several variable names say nothing about what they hold. The field holding the featured poem's split clauses is called `list`, and in the undo handler the two local TextViews are called `textView` and `textView1`. Anyone reading the clause-picking code or the undo logic has to trace back to see what each one is. I want these names to state their purpose, so the selection and undo code reads clearly for whoever maintains it next. Behaviour must not change.

The activity keeps a field `list` of type List<String>. In featured mode it is filled by splitting `bean.getShici()` on full-width commas and sentence marks, and one clause is picked at random as `normalLine`. A later refresh path repeats the random pick from the same field. The name `list` hides that these are poem clauses, and it sits next to `answerTv`, `choseText` and `choseViews`, which are also lists. The undo branch in `onClick` pulls the last chosen cell from `choseViews` and makes it visible again. It then pulls the answer slot at index `choseText.size() - 1` from `answerTv` and clears its text. Both locals are named `textView` and `textView1`, so you can't tell which is the picked cell and which is the slot.

This is a pure rename. I'll call the field `lines`, since each element is a candidate line. The two locals become `lastPick` and `lastSlot`, which matches the existing comment about showing the cell again and clearing its answer slot. I'm not changing the indexing, the split regex or the order of removals. The undo reads the slot index from `choseText` before `choseText` shrinks, and that order must stay as it is.

The field is private, so every use should be in this class: its declaration, the featured-mode setup, and the refresh branch that reuses it. I'll still search the class for any other bare `list` to make sure none are missed. The locals only exist inside the undo branch. No test should need to change. A check worth keeping is that undo still restores the last picked cell and clears the matching answer slot, and that featured mode still picks `normalLine` from the split clauses.